FormulaSyncWorker silently swallows InterruptedException in its sync routines. The thread's interrupt status is lost, so whoever cancels or shuts down the worker cannot tell the interrupt happened. Cancellation should propagate as expected, and interruption should stay observable to callers.

In FormulaSyncWorker, five blocks share one shape. Each does some waiting that can throw InterruptedException or TimeoutException. A timeout increments errorCount. An interrupt is caught, as ex or ignored, and dropped with an empty body. When InterruptedException is thrown the JVM has already cleared the thread's interrupt flag, so an empty catch erases the cancellation signal. Later code on this thread, or the executor or caller that asked for the stop, then acts as if nothing happened. The worker may keep looping or start the next blocking call.

The smallest fix is to restore the flag with Thread.currentThread().interrupt() in each catch. That leaves control flow and errorCount handling as they are. I'm not rethrowing or wrapping the exception, because that would change how callers behave. Counting interrupts as errors would be wrong, since a cancel is not a failure. All five sites need the same treatment, and there may be more in the file worth a look. A test should interrupt a worker thread blocked in one of these waits and assert that isInterrupted() is still true afterwards, and that errorCount did not go up.